The ad-loading callback interface is confusing to work with: each loader implements the same slots under different names, and many names say nothing about what the slot does. The waterfall reward loader's "advance to the next source" entry point and its "queue is empty" check are two examples. I want every implementation, the waterfall reward loader included, to use one shared set of names that describe each step. Behaviour must not change. The goal is easier reading and safer dispatch.

Right now WaterfallRewardLoader overrides onAdReady(List, UnionRewardVideoAd) as a no-op. onAdLoaded caches the reward ad and submits work to the executor. dispatchNext drives the waterfall. onAdSource just forwards to dispatchNext. retryWith ignores its first argument and dispatches the original source. finishIfEmpty returns false while waterfallItems still has entries. onRequestStart increments state.successCount. The feed, splash, interaction and other waterfall loaders fill the same slots under their own names, such as onResult, requestAd, dispatchAd, isFinished, isLoaded, onEvent and release. Anyone reading one loader cannot map its methods to another's.

I'm renaming to one vocabulary across all implementers and the interface: setSdkList, onLoad, loadNext, retry, loadFallback, isExhausted and onPrepared. Here that means dispatchNext becomes loadNext. retry and loadFallback delegate to it exactly as before, and the comment that points at dispatchNext should name loadNext. I'm only renaming, not merging or reshaping methods, because the bodies are already correct and a pure rename keeps the risk small.

Every call site that invokes these through the interface has to move too, and it still needs a check that none is left on an old name. A test should pin down four things. onLoad still caches the ad. retry and loadFallback both end up in loadNext with the original source. isExhausted returns false while items remain. onPrepared still increments the success count.